The device command table has gaps, and so the SDK cannot drive several basic device functions. Today a hub cannot be put into, or taken out of, pairing mode for new sub devices, and its pairing state cannot be read. A smart switch's power can be read but not set. A smart light can only have its timers replaced: its power, brightness, colour, colour theme and existing timers can be neither read nor set. A temperature controller's timed setting can be set but not read back. Apps need all of these, and each should go through the same command path the other functions already use.

Right now the SupportControlCmd enum pairs each numeric command code with the func class that owns it. HubFunc has OBTAIN_GUARD_MODEL, CONTROL_GUARD_MODEL and DELETE_SUB_DEVICE at 201–203. SmartSwitchFunc has only OBTAIN_SWITCH_POWER at 401. SmartLightFunc has only CONTROL_LIGHT_TIME_TASK at 602. The temperature controller has CONTROL_TEMPERATURE_DEFINITE_TIME at 716 but nothing at 715. The missing codes sit in these numbering gaps, so the table, not the protocol, is what limits the SDK. The func classes call run(requestId, cmd, resultClass, ...), which means a new func method can't exist until its constant exists.

I'll fill each gap inside the existing numbering scheme. For the hub that is CONTROL_MAKE_PAIR and OBTAIN_MAKE_PAIR_STATE at 204 and 205. For the switch it is CONTROL_SWITCH_POWER at 402. For the light it is OBTAIN_LIGHT_TIME_TASK at 601, then power at 603/604, brightness at 605/606, colour at 607/608, and CONTROL_COLOR_THEME at 609. For the temperature controller it is OBTAIN_TEMPERATURE_DEFINITE_TIME at 715. Each one except CONTROL_COLOR_THEME at 609 keeps the obtain-odd, control-even pattern next to its neighbours. I'm not inventing a separate lookup per device, because the enum already carries the owning func class and other code probably reads it. The codes have to match what the device side expects, so I'll follow the gaps rather than append new numbers. CONTROL_TEMPERATURE_DEFINITE_TIME must stay last with its semicolon.

On the func side, HubFunc gains controlMakePair and obtainMakePairState. SmartSwitchFunc gains controlSwitchPower, which answers with the same result type as the obtain call. SmartLightFunc gains power, brightness, colour, theme and timer-read methods. The temperature controller gains a definite-time read. A test should check that every new constant has the intended code and func class, and that all codes are still unique. It should also check that lookup by code, if one exists, returns the new entries.